After the home item page is recreated, for example after a configuration change, switching to a course tab that was never opened before shows an empty or wrong list. Every tab should show its own content after recreation, whether or not it was opened earlier.

On restore, addRestoredFragment looks up each course page by the tag "CourseFragment" plus its index. If the tab was never opened, nothing is found, so it falls back to a bare new CourseFragment() with no arguments. That fragment has no topic, type or page type, so when the user later switches to that tab it cannot load the right list. I build the fallback with CourseFragment.newInstance(mTopicId, type, mPageType) instead. That is probably the same factory the normal path uses, which I still need to confirm in changeCurrentFragment. I also need to check that mTopicId and mPageType are already set from the arguments before addRestoredFragment runs; otherwise the fallback still gets empty values.

The existing HomeTest round trip opened both audio and video before recreating, so it never reached the fallback. I drop those clicks, so audio is first opened after recreation. The test should then assert that the audio list shows "情绪管理" and that the restored video list stays hidden, so "视频" does not appear.